The dp-to-pixel helper is called as a free function that takes the dp value, for example dpToPx(12), across the codebase. Callers should instead convert an integer directly, as in 12.dpToPx(). This makes dimension code read naturally and consistently, and this fragment has to follow suit.

In RgbColorSetFragment, three places convert dp to pixels by passing an integer into dpToPx. The first is the 1dp white stroke on the oval GradientDrawable behind coloredCircleImageView. The second is the 5dp corner radius on the seek bar's gradient, which is then turned into a Float. The third is the 12dp progress-track height used to centre the track vertically. The helper is probably moving to an Int extension in shared code, so these calls have to be rewritten to the receiver form or they stop compiling. The numbers stay exactly as they are: 1, 5, 12. The toFloat() on the corner radius and the bounds calculation that follows also stay unchanged.

I am not introducing a local wrapper to keep the old call shape. That would leave two styles side by side, and matching the shared helper is the whole point. Other call sites in the project probably need the same rewrite. I still need to check that the extension resolves density the same way the old function did. A test, or a visual check, should confirm that the stroke width, corner radius and track height come out at the same pixel sizes as before.